The Hilt base fragment for view-model widget configuration screens does not line up with the rest of the injection setup. It pulls DefaultViewModelFactories from an app utility package rather than Hilt's own lifecycle package. In its inject step it casts the generated component to BatteryColors, which is the wrong injector type for RendaVioConfFragment. The component cast should match the injector that Hilt actually provides for RendaVioConfFragment, and the factory should come from Hilt, so that injection works and stays consistent with the sibling base fragments.

Both onAttach paths work the same way today. Each checks the injected flag, then casts generatedComponent() to BatteryColors, casts this to RendaVioConfFragment, casts the injector to EntryPointAccessor, and assigns injectedDependency from provideDependency(). BatteryColors is unrelated to the RendaVioConfFragment type, so the first cast is probably what breaks injection. The sibling bases are being moved to cast to the per-fragment injector (RendaVioConfFragment_GeneratedInjector, RendaVioConfRemainingFragment_GeneratedInjector and others), and this file should follow the same pattern. The DefaultViewModelFactories import also moves to dagger.hilt.android.internal.lifecycle, matching the other bases.

I am keeping the EntryPointAccessor cast and the provideDependency() assignment, because this fragment really does receive a value. Some other bases switch to calling an inject method, but the field assignment here stays. Both overloads need the same edit so behavior does not depend on which onAttach fires first. The injected guard stays in place, so injection still runs once. The existing comment still names BatteryColors, so I should correct it too. A test should attach a RendaVioConfFragment through each onAttach overload and check three things: no ClassCastException is thrown, injectedDependency is set, and a second attach does not inject again.